The validation in the application variable dialog reports errors such as a blank variable name, a duplicate name, or a blank type by passing the bare number 0 as the message kind to `statusMessage`. A reader cannot tell what that 0 means without looking it up. The calls should say plainly that they are error messages. How the dialog looks and behaves must stay exactly as it is today.

The dialog validates its fields in two places. The insert path checks for a blank name, checks whether the name already exists via `variableTree.variableExists`, and checks for a blank type. `updateData` checks for a blank name and runs the uniqueness check only when the name differs from `variableName`. Every failure calls `statusMessage("Error", ..., 0)` and returns false. The third argument is probably handed on as a JOptionPane message type, and in Swing `JOptionPane.ERROR_MESSAGE` has the value 0. So the literal already means "error". It just doesn't say so, and someone editing this code could easily mistake it for an index, a flag or a timeout.

I'm replacing each 0 with `JOptionPane.ERROR_MESSAGE` and adding the `javax.swing.JOptionPane` import. Because the constant and the literal have the same value, the behaviour and icon stay the same. A local constant in this class would repeat what Swing already provides and could drift out of step. Changing `statusMessage` itself to take an enum would mean editing FriendlyDialog or wherever that method is defined, and other callers may rely on it, so I'm leaving that alone.

Other calls in the file that still pass 0, for example in the type-check branch of `updateData`, are worth a look so the whole file is consistent. Nothing new needs testing for behaviour. At most, a test could confirm that a blank or duplicate name still makes the dialog return false and still shows an error-type message.